The regular feed screen no longer gets everything its presenter needs. Feed cards now share behaviour with the other feed variants: voting in polls, wishing and unwishing gifts, giver requests, muting or complaining about a user, moderator removal of topics and club members, stopping featured content, removing a mention, rocket backgrounds, and live updates for likes, gifts, polls, personal cards and carousel counters. The provider that builds this presenter has to supply all of these, in the order the presenter expects. Otherwise the dependency graph fails to build, or these actions do nothing on this feed.

Right now `provideFeedPresenter` in `FeedModule` takes the presenter's own collaborators: gson, preferences, the feed-ready and topic-created event sources, the two `SendAnalyticsUseCase` values, `saveProfileUseCase`, and a few others. It passes them by position to `FeedPresenter`, with `screenKey` last. The comment above the call states that rule: screenKey goes after all the use cases.

The feed presenter is probably now built on a shared base feed presenter. That base needs its own set of dependencies: `IPaidFeaturesManager`, the poll, gift, like and giver-request use cases, the moderation use cases (`RemoveTopicAsModerUseCase`, `RemoveClubMemberUseCase`, `StopFeaturingContentUseCase`), `MuteUserUseCase`, `ComplaintToTopicAndMuteUserUseCase`, `RemoveUserMentionUseCase`, `GetRocketBackgroundListUseCase`, and the event streams for topics of a removed user, personal cards and carousel counters. The presenter takes its own arguments first, then `screenKey`, then the base's arguments. That breaks the comment's "screenKey is last" rule, so the comment has to change along with the call. I still need to check the presenter's constructor to confirm the exact order of the base's parameters.

I'll have Dagger inject each dependency as a parameter of the provider method and pass it straight through. That matches how every other argument except `screenKey`, which comes from the module's constructor, reaches this provider. The alternative, giving the module its own fields or building use cases by hand inside the provider, would bypass the graph and behave differently from the Peboless and Double feed modules. Those modules get the same set of dependencies, and their factories gain matching `Provider` fields. Keeping the three modules aligned makes later updates to the base presenter mechanical. The Double feed module already gets `GetPersonalCardCreatedEventsUseCase`, so it needs that one less.

Ordering is the main risk, as the existing comment warns. Each of the nineteen new arguments has its own type, so if one is misplaced among them the build fails. The `SendAnalyticsUseCase` pair is still the only place where a swap would compile silently, and this change should leave those two in their current positions. `screenKey` is a `String` and nothing else near it is one, so putting the base's dependencies before it would fail to compile. `IPaidFeaturesManager` is an interface, so a binding for it has to exist in a component this module is installed in. The same goes for every new use case, or graph validation will fail. Those bindings still need a look.

Other places to check: the generated factories for the three modules have to match the new signatures. Any hand-written test that calls `provideFeedPresenter` or constructs `FeedPresenter` directly needs the extra arguments. The comment should now say that screenKey follows the presenter's own use cases and the base feed's dependencies come after it, so the next person doesn't move it back to the end.

For tests, I want the component graph to build with the feed module installed. A test should call the provider with distinct fakes and check three things. `screenKey` reaches the presenter unchanged. The two analytics use cases are not swapped. Exercising a base-feed action, such as a poll vote or a mute, calls the injected use case and no other. One more check on the Peboless factory's note: every call reads each Provider again, so unscoped use cases should come back as new instances for each presenter.